Loading the TFLite model in ImageCorrectionCNN leaks resources. The asset file descriptor and its input stream are opened and never closed, so every load leaves handles open. Both should be released once the model is mapped, and loading should behave as before.

Right now loadModelFile opens an AssetFileDescriptor for MODEL_PATH and wraps its descriptor in a FileInputStream. It takes the channel and returns a read-only MappedByteBuffer over the start offset and declared length. Nothing is ever closed, so the descriptor and stream stay open until finalization, or forever if references linger. A try-with-resources block over both the AssetFileDescriptor and the FileInputStream closes them in reverse order. It also closes them on the exception path, which manual close calls in a finally would make clumsy. AssetFileDescriptor implements Closeable on the API levels I expect this to run on, but that still needs a check.

A memory-mapped region stays valid after its channel and stream are closed, so returning the buffer from inside the block is fine. Closing the stream closes the FileChannel too, so that doesn't need its own resource. No callers change. A test should load the model, confirm the interpreter still runs inference on the returned buffer, and show that repeated loads don't pile up open file handles.